Several local variable names in the download service are misspelled or truncated, which makes the notification and download code harder to read and search: the notification's pending intent is named "pingIntent", the HTTP status line is named "statusLin", and the content length is named "contentLenght". I want these locals spelled correctly everywhere they appear, with no change in behaviour. The notifications, the error handling, the progress reporting and the log output should work exactly as they do now. This matters because misspelled names get copied into new code and make grep-based navigation unreliable.

The service's handler builds notifications in three places: on finish, during download progress, and on error. Each branch creates a PendingIntent through PendingIntent.getActivity and hands it to notification.setLatestEventInfo. In every one of them the local is called pingIntent, which reads like a network ping rather than a pending intent. In the download routine, the result of response.getStatusLine() is kept in statusLin. The value from httpEntity.getContentLength() is kept in contentLenght, and it is then used for the negative-length check, a log call and bundle.putLong("total", ...) inside the progress loop.

Nothing is broken at runtime. The problem is readability and consistency, and these are plain spelling slips in local names. Because they are all method-local, renaming them cannot affect any other class. I rename pingIntent to pendingIntent in all three handler branches, statusLin to statusLine, and contentLenght to contentLength. Each rename has to reach every use inside its scope. For pendingIntent that means the argument to setLatestEventInfo in each branch. For statusLine it means the null check and the getStatusCode() call. For contentLength it means the `< 0` check, the log call and the bundle put. Each pingIntent is declared in a separate branch block, so the three renames do not clash with each other.

The Log.e call in the download routine uses "contentLenght" twice as string literals: once as the tag and once inside the message text "contentLenght==". I leave both literals unchanged and switch only the variable reference to contentLength. That keeps the log output byte-for-byte identical, so anyone filtering logcat by that tag sees no difference. Fixing the tag could be a separate, deliberate change. The same reasoning applies to the bundle keys "total" and "jindu": the receiving handler reads those keys, so they must stay exactly as they are. The field name m_NotificationManager, the name nStateCode, and the pinyin name jindu are not misspellings in the same sense, so I leave them too. Keeping this change to clear typos in locals keeps it trivially reviewable.

Some edge cases still need care. The rename must not catch partial matches, such as another identifier that happens to contain "statusLin". Each new name must not shadow or collide with an existing local or field in the same scope. I need to check that no field called pendingIntent, statusLine or contentLength already exists in the service. If one does, the rename would silently change which variable is read in that scope. IDE rename refactoring handles this safely for locals, but I still want to confirm it by compiling.

Nothing else in the project should need to change, because none of these identifiers escapes its method. A quick project-wide search for the old spellings is still worthwhile to confirm that none of them leaked into other files. After that I check that the module compiles.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than anything new. A non-200 status or a negative content length should still lead to sendError. The progress message should still carry "total" equal to the entity's content length and "jindu" equal to the running count. The finish and error notifications should still fire with FLAG_AUTO_CANCEL and DEFAULT_ALL. If there is no test harness around the HTTP client, compiling and running one download by hand is reasonable verification for a change of this size.